The LambdaDispatcher code-point mismatch counting relies on range types under a bare `ranges` package. Those iterators expose `hasNext` as a field, which doesn't match the standard Kotlin range API the rest of the app uses. The file should compile against the standard Kotlin ranges, with behaviour unchanged.

Right now LambdaDispatcher imports IntRange and IntProgressionIterator from a plain `ranges` package. In two places it walks `ArraysKt.getIndices(...)` over a code-point array, counting positions where it differs from a target array. Both loops test `hasNext` as a field and then call `nextInt()`. Other files are moving to `kotlin.ranges`: IntProgressionUtils gives way to RangesKt, and StepIterator and IndexIterator give way to IntProgressionIterator. So this file has to move as well, or it will mix two range hierarchies. On the standard IntProgressionIterator, `hasNext` is a method, so the field reads must become `hasNext()` calls.

I'm keeping the change small: switch the two imports and turn both field reads into method calls. The iterator cast, the `nextInt()` calls and the mismatch counting stay as they are. I'm not rewriting the loops as plain index loops, because keeping the shape makes review easier. I should still check that `ArraysKt.getIndices` returns a `kotlin.ranges.IntRange` in the array type used here. A test should pin the mismatch count for equal arrays, for arrays differing at one position, and for empty arrays.